On screens with a translucent status bar, the title bar sits underneath the status bar. A base activity subclass has no way to say which view is its title bar and have it pushed down below the status bar. Subclasses should be able to pick any view for this. When they pick none, the standard title layout should be used, so every screen's header stays visible.

Today BaseActivity keeps only the activity reference and a lazily found content FrameLayout, taken from android.R.id.content. It does not know which view is the title. Its doc comment already expects a TitleLayout with id id_title_layout, but nothing ties that view to status-bar padding. I plan to keep the chosen title view in a field, look it up by id, and pad it with applyStatusBarPadding, which probably comes from SoakStatusBarActivity. I will also add a getter so subclasses can reach the view.

The default runs only when no title view has been chosen yet. That way a subclass that picks its own view first is never overridden by id_title_layout. If the id is missing from the layout, findViewById returns null and the field stays null. I still need to check whether applyStatusBarPadding tolerates null, and whether it adds padding again if it is called twice on the same view. I also need to confirm where setupStatusBar is called from. A test should check three things: the custom view is padded once, the default id is used when no view is chosen, and getTitleView returns the view that was picked.